The subtitle style panel's percent slider rows only accept a plain integer range, so a caller that describes a slider's bounds as a stepped integer progression cannot hand it to the row or its change handler. The sliders should accept any integer progression for their bounds, while rows that already pass a plain range keep behaving exactly as they do now.

SliderChangeHandler takes the slider's raw value, divides by step, rounds, multiplies back, and clamps with coerceIn(range.first, range.last). It then passes the result on only when it differs from value. SliderRowRecompose hands the same range to SubtitleComposables.PercentLabel when it recomposes. The only things read from range are first and last, and both live on IntProgression. Widening the declared type to IntProgression is the smallest fix. I prefer it to converting progressions into IntRange at each call site. IntRange is a subclass of IntProgression, so existing callers compile unchanged. PercentLabel's signature and its import must change to match, or the recompose class will not compile. Its changedInstance(range) check works for either type.

For a stepped progression, last is the last element actually reached, so the clamp bounds follow the progression's own end. A descending progression would make first greater than last, and coerceIn would probably throw, so callers should pass ascending bounds. Tests should check that a plain range still snaps and clamps as before. They should also check that a stepped progression clamps to its first and last, and that no change is handed on when the snapped value equals the current one.